The theme handler in SettingsActivity keeps its values in variables named themeResId and tempThemeResId. The values are really theme codes from Utils.getSelectedThemeCode, not resource IDs, and the names mislead readers. These locals should have names that say what they hold. This is part of a wider naming cleanup across the project, and behaviour must not change.

In onClickTheme I read Utils.getSelectedThemeCode into themeResId before the switch on v.getId(). After dismissDialog I read it again into tempThemeResId. If the two differ, I pass the new value to setBackgroundByThemeCode. The value is a theme code, as both the getter and setBackgroundByThemeCode call it, so "ResId" wrongly suggests an Android resource ID. "temp" hides the point that this is the code after the change. I rename them to themeCode and newThemeCode. That keeps the before/after comparison that the existing comment describes.

These are method locals, so nothing outside the method is affected. The inequality check, the call to setBackgroundByThemeCode and the try/catch stay exactly as they are. The same cleanup fixes misspelt names elsewhere, such as getDataByCaterogy, hander and dataToString, and their callers have to change along with them. There is no behaviour to test. The tests only need to confirm the build compiles and that picking a different theme still restyles the action bar.